The data binding mapper for this module cannot resolve a layout from a root view's tag. When the merged mapper asks it which layout a tag such as a portrait or landscape variant of a screen belongs to, it gets no answer. That means bindings for the key description, app version, introduction, manual, OTA and "my" fragment screens cannot be located by tag. We want every root tag this module produces, across all of its layout variants, to map to the right layout, with unknown or null tags giving no match.

Right now DataBinderMapperImpl only knows one mapping. INTERNAL_LAYOUT_ID_LOOKUP goes from R.layout ids to its internal LAYOUT_* constants, and it covers seven layouts. Nothing goes in the other direction, from a root view tag string to a layout id. So when the framework has only a tag, this mapper has nothing to offer. I also need to check what the class currently returns for the binding-id-to-name query and whether the base class forces it to be implemented.

The need comes from how data binding tags root views: "layout/name_0", or "layout-land/name_0" and "layout-port/name_0" for layouts that have orientation variants. The merged mapper calls getLayoutId(String tag) on each module mapper to learn which layout a tag belongs to. Five of the seven layouts exist in both land and port variants, and activity_ota and fragment_my_pad only have the plain layout folder. That gives twelve tags in total. Each variant tag has to resolve to the same R.layout id as its layout.

I'll add a static HashMap from tag to R.layout id, sized for twelve entries and filled in the existing static block next to INTERNAL_LAYOUT_ID_LOOKUP. Then getLayoutId does a single lookup. I could try parsing the tag instead, by stripping the folder prefix and the "_0" suffix and matching against resource names. But the R ids are not reachable by name without reflection, and that would be brittle. An explicit table matches how the existing lookup is written. I'm also adding convertBrIdToString returning null. This mapper keeps no BR name table, and the merged mapper probably falls back to the dependency mappers for names.

On edge cases, a null tag must return 0 rather than throw, so I check for null before calling the map. An unknown tag gives a null Integer from the map, and I have to return 0 instead of auto-unboxing, which would throw a NullPointerException. Returning 0 means "not mine", so the merged mapper can keep asking other modules. The tag strings have to be spelled exactly, including the folder qualifier and the "_0" suffix. A typo there would fail silently.

A test should check several things. Each of the twelve tags must resolve to its layout id. The land and port variants of the same layout must resolve to the same id. A tag with the wrong qualifier, such as "layout/activity_app_version_0", must return 0, since only the land and port forms are registered for that layout. Null must also return 0. The test should also confirm that convertBrIdToString returns null for any id.